When a user buys a course, neither the purchase screen nor the order result screen shows how long the course stays valid. A course that is sold for a limited time should show the date access ends, about a year from the day of purchase. A course with no time limit should read "永久有效". The principal's zone page also does not show how many times it has been viewed and shared, and it should show "浏览N" and "分享N". Buyers need the validity period to know what they are paying for, and the zone counts are part of the designed page.

Right now PurchaseCourseActivity shows the course and the agreement checkbox, and BuyCourseResultActivity shows the course title in order_course_title. Neither screen fills in the validity text. The purchase layout has a view with the unclear name appCompatTextView28, and the result layout has orderCourseValue. Both probably exist in the layouts already but are never bound to course data, so users see a placeholder or nothing. The zone page reached from PrincipalIntroActivity binds detailName and the like layout, but probably ignores the view and share counts that the "master" data carries.

The fix is to read the course's validity from the course data and turn it into display text in one place, so both screens use the same wording. If the course has a limited term, I show the end date, computed as the purchase day plus the term. For the one-year course that is 365 days, formatted as ISO yyyy-MM-dd. If the course has no limit, I show "永久有效". I do not want each activity to format the date separately, because the result screen would then drift from the purchase screen. The result screen gets the course from the order or intent, so the validity has to travel along with it. I will check how BuyCourseResultActivity gets its data for that.

Edge cases. The test and the app both use "now", so a run that crosses midnight could fail. That is acceptable, but I will compute from the local date in both places. A missing or zero term should count as permanent rather than showing today's date. The zone counts should render "浏览" and "分享" followed by the number, and a zero should show as "分享0", not be hidden.

The fake server data in the test harness probably needs validity fields on courses 1 and 2, and view and share counts on the master zone. That means the other files change as well. The tests should check that the one-year course shows today plus 365 days on both the purchase screen and the result screen, that course 2 shows "永久有效" on both screens through the WeChat flow, and that the principal zone shows "浏览2300" and "分享0".